The MAX ad integration mishandles two things. When the host passes a "consent" setting, any value at all, even "false", is treated as granting consent and clearing do-not-sell. That means users who decline are reported to AppLovin as consenting. Also, calling animateIn or animateOut for a banner or MREC that was never configured crashes with a null dereference. Consent should follow the actual value passed, and animating an absent ad should quietly do nothing.

In the settings handling, the code reads `consent` and, if the key is present, calls `Boolean.parseBoolean(consent)` but throws the result away. It then unconditionally sets `setHasUserConsent(true)` and `setDoNotSell(false)`. The comment even documents that "false" grants consent, which is the bug. I'll keep the parsed boolean and pass it through: consent equals the parsed value, and do-not-sell is its negation. This makes "true" grant consent and any other string decline it. The absent-key branch stays as it is, setting no consent and leaving do-not-sell alone. I'll rewrite the comment to match.

For `animateOut` and `animateIn`, the existing comment says outright that there is no null check, unlike `disableAdsBkg` and `enableAdsBkg`. A game configured only with an app-open unit has null `m_bannerAd` and `m_mrecAd`, so a generic animate call throws. The simplest fix that matches the enable/disable methods is to guard each branch with a null check on the specific ad. With the guard folded into the condition, a null banner with type BANNER falls through to the MREC test, which fails on the type, so nothing runs. The test should configure only `maxAppOpenAdUnit` with `consent` set to "false". It should then assert that `AppLovinPrivacySettings` reports no consent and do-not-sell is true, and that `animateIn("MREC")` and `animateOut("BANNER")` return without throwing.